On the StarLine Sp Dp Tp screen, the cart rows built from the pannas do not say which kind of panna each one is. Every row gets the game type, game id and game name the screen was opened with, which is not specific to any single kind. Each row should carry its own Single, Double or Triple Panna game type, id and name, so that bets are recorded under the right game.

Right now InsertDataTmpData builds each CrtModel from the gameType and gamename it is handed and from the gm_id field. None of these are tied to a kind. StrGmsActivity has been passing the literal text "game_types" as the game_types extra and no gm_id, so the rows have no real kind. But one Sp Dp Tp entry produces single, double and triple pannas together, so no one value from the caller can be right. The kind has to come from the three digits of each row. I classify them the way StrCpActivity does. Strictly rising digits, or two rising digits ending in 0 (0 counts as the high digit), make a Single Pana. Three equal digits make a Triple Pana. Anything else becomes a Double Pana, which assumes the digits are already a valid panna.

From the kind I set gm_id to "2" for single and "3" otherwise. I build the name by turning "Single Pana" into "SinglePanna", matching the mapping StrCpActivity now uses. gm_id is a field, but every row reassigns it, so one row's value never carries over to the next. Separately, StrGmsActivity should pass its game_types field instead of the literal text. A test should check that "123" and "120" come out single, "112" and "100" double, and "777" and "000" triple, each with the matching id and name.